The password-insertion screen still uses the old `ResourceIds` indirection and generic Material-style theme tokens (`onSurface`, `onSurfaceVariant`, `titleMedium`, `bodyMedium`). Move it onto the app's own `R` resources and design-system tokens so it matches the rest of the mail UI and stops depending on the legacy layer.

`InsertPasswordComposables` now styles the title with `CustomThemeAccessor.colors.onSurface` and `typography.titleMedium`. `renderDescription` reads its text through `ResourceIds.StringIds.insert_password_message` and uses `onSurfaceVariant` with `bodyMedium`, adjusting the line height from 28 dp converted to sp. Other screens such as the profile box, the mail title line and the fixed-width row samples are being moved to `R.string`/`R.drawable` and to semantic tokens like `textPrimary`, `textSecondary`, `body2`, `body3` and `sub3`. This screen should follow the same vocabulary and not keep the old names alive.

I'll import `com.navercorp.android.mail.R` and use `R.string.insert_password_message`. The title maps to `textPrimary` with `body1`. The description maps to `textSecondary` with `body3`, and I keep its `copy(lineHeight = ...)` override as it is. I'm trusting that `body1` and `body3` are close enough in size to the old styles; that needs a visual check. A screenshot or UI test should confirm that the description text still resolves, the title stays centered, and the description line height stays the same.